The playlist manager service works, but its code is hard to read. Locals, parameters and caught exceptions have names like obj1, playlist1, status1, contextwrapper, sharedpreferences, playliststatus, intent2, ioexception1 and filenotfoundexception. These names say nothing about what the values mean, and they slow down anyone who has to trace how status is stored, loaded and broadcast. I want these names replaced with short, descriptive ones across the loading, status, save and expand paths. Behaviour must stay exactly as it is: the same statuses, preference keys, broadcasts and extras.

The class keeps the playlist status in a field and in a SharedPreferences entry under the key "STATUS". setStatus writes the enum name, and the static getStatus reads it back with valueOf, falling back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on getStatus. The loading path returns the loaded playlist after setting FRESH, or sets NOT_FOUND or ERROR_LOADING on failure. The expand path sets EXPANDED and then broadcasts PLAYLIST_EXPANDED with the playlist id. All of this is correct. The only trouble is that the names hide intent, so this is purely a rename.

I want the names to follow what each value is. ContextWrapper parameters become context, SharedPreferences locals become prefs, and local status values become status. The playlist that has just been loaded becomes loaded, and the expanded broadcast intent becomes broadcast. Caught exceptions become e. I am leaving every string literal untouched: the preference file name, the "STATUS" key, the action strings and the extra names. Receivers and stored preferences depend on them, so only identifiers change.

Shadowing is the main hazard. In setStatus the method assigns the field status, so the parameter cannot also be called status, or the assignment would turn into a self-assignment and the field would never change. I name it newStatus. Then status = newStatus is unambiguous, and the later status.name() still reads the field. In the static getStatus and isLoadingOrExpanding, a local named status does shadow the field, but those methods never touch the field, so the shadowing is harmless. The loading method already returns a variable called playlist at its end, so the freshly loaded playlist cannot take that name; loaded keeps the two apart. In the expand code I avoid intent for the broadcast because that name is probably already in use in that scope, so broadcast is the clearer choice. setCurrentPlaylist can take playlist as its parameter because it assigns currentPlaylist, not a field of the same name, though I still need to check the class for a static field called playlist.

I also have to make sure that e does not clash with an enclosing variable in any of the renamed catch blocks. The two catches in the loader are siblings, so both can use e. The catch in the save path still needs a quick look at its surrounding scope. Because these are all locals and parameters, no callers change. The package-private static methods keep their signatures apart from parameter names, so other classes are unaffected.

Apart from compiling, nothing else needs to change. The comment saying setStatus must run before broadcastError still holds, because the field assignment stays first.

A test should pin down behaviour that a rename could break without anyone noticing. After setStatus with a given value, both the field and getStatus must return that value, which guards against the self-assignment mistake. getStatus must return UNKNOWN when the key is missing. The three is... helpers must give the same answers for LOADING, SAVING and EXPANDED. The PLAYLIST_EXPANDED broadcast must still carry the expanded playlist's id, and the current playlist must be set to it.